The radio/programme detail screen calls Glide and EventBus through unclear single-letter methods, such as `.a(...)`, `.c()` and `EventBus.getDefault().d(...)`, that are not part of those libraries' public API. The file cannot build against the real libraries, and nobody can tell from reading it what the cover-image load or the close/back notification actually does. The screen should keep its current behaviour: a round cover with the logo placeholder, fit-centred and not animated, cached on disk, and a sticky "stick" event sent when the user closes or backs out. It should get that behaviour through the libraries' named calls.

In `XMLYDetailActivity` the cover image `iv_cover` is loaded in two places. One loads `bean.relatedProgram.backPicUrl` when a programme is bound. The other loads `presenterOf(this).backupUrl` in the fallback path that shows "00:00 - 24:00". Both chain `.a(R.drawable.icon_logo).a().c().a(CircleTransformation(this))` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `iv_close_xm` click and `onBackPressed` both call `EventBus.getDefault().d("stick")`. None of these short names exist on Glide's request builders or on EventBus, so the file depends on an API surface the project does not provide.

I need to work out what each short call means. The GlideUtils and InsuranceCallAdapter call sites being reworked alongside give a consistent reading. `.a(int)` is the placeholder, `.a()` with no arguments is `fitCenter()`, `.c()` is `dontAnimate()`, and the array-argument `.a(...)` applies a transformation. Every `.d(event)` on EventBus becomes `postSticky`. So the cover loads become `placeholder(R.drawable.icon_logo).fitCenter().dontAnimate().transform(CircleTransformation(this))`, and both exit paths post the string "stick" sticky. Keeping it sticky matters, because whatever listens may register after this activity finishes. A plain `post` would silently drop the event in that case.

For the circle crop I use `transform` here, though InsuranceCallAdapter uses `bitmapTransform` with an explicit array. `CircleTransformation` is probably a bitmap transformation that `transform` accepts directly as a Kotlin vararg. I still need to confirm its supertype compiles with that overload. If it does not, I will switch to `bitmapTransform`. Call order stays as it is, so the circle transform, set after `fitCenter()`, still replaces the fit-centring rather than running after it.

For verification, the module should compile. On device, both the programme path and the backup-URL path should show the logo placeholder and then a round cover. Pressing close or back should deliver a sticky "stick" event to a subscriber that registers afterwards.